The query selection definitions for the trip itinerary screen, and the sibling ones for trip maps, external recommendations and the trips AI search, are built through an unclear helper package with single-letter classes and methods such as a_2, b, c and e. Nobody can tell at a glance which call sets arguments, which nests selections and which marks a type non-null, so these trees are hard to review and easy to break. They should be written against the GraphQL client library's compiled-selection API, with readable builder calls, while every field, argument, fragment and nullability stays exactly as it is.

Right now TripsItineraryQuery builds two lists. baseSelections holds a "__typename" field, wrapped by v_2.b around StringType.type(), plus four fragments, one for each of the empty-state, success, failure and loading types. tripItinerarySelections holds a "tripItinerary" field whose type is also wrapped by v_2.b. It takes four arguments (context, isRecommendationsEnabled, tags, tripId), each bound to a variable of the same name, and it nests baseSelections. Every step goes through a method whose name says nothing. From context, t_2.a_2 starts a field, u_2.a_2 starts a fragment, p_2.a_2 starts an argument, .b sets arguments or an argument value, .e or .c sets sub-selections, and .c or .a finishes the build. Even the finishing call differs between a field and a fragment, which makes the code hard to read and hard to trust.

These helpers map one-to-one onto the Apollo compiled types: CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection, plus the notNull extension. I will import them under the existing short names b0_2, p_2, t_2, u_2 and z_2. That keeps the List<z_2> declarations and the call sites in the same shape, and anything else that refers to these lists by that element type probably keeps compiling. The other option, renaming every local alias to the real class name, is cleaner in the long run. But it touches far more lines across several files at once, so I am leaving it as a later step. The v_2 import goes away completely, because the non-null wrapper becomes a call to .notNull() on the type.

Nullability is the part most likely to go wrong. Every place that uses v_2.b today must become .notNull(), and nowhere else. In the trip map query the "tripMap" field is passed as a bare TripMapResponse.type, so it must stay nullable, while its "__typename" does get .notNull(). One argument value in the AI search query is a map from "tripId" to a variable, not a single variable, and it has to go through .value unchanged. The order of declarations also matters. The comments in the sibling objects say that properties initialize in textual order, so the inner lists stay declared above the lists that reference them. I also still need to check that the AppContext and descriptor accessors passed to p_2.Builder return real argument definitions, and that the StringType and descriptor type objects accept notNull.

The same rewrite applies to the trips AI search queries, the external recommendations queries, the trip map query and the other query objects that import from the old helper package. They have to move together so that nothing is left mixing the two APIs, and probably the old helpers can be dropped once no code uses them.

A test should build each of these selection lists and check the whole tree. That means field names, non-null wrapping on exactly the fields that had it before, argument names and the variable names they bind to, the type condition and possible types of each fragment, and the nesting order. Comparing that tree with an expected structure, or with the output of the old code if I capture it before switching, shows that the readability work left behaviour unchanged.